Reason codes for CcException are bare integers scattered across the app, for example 25 in UpazilaTokenFragment and 21, 18, 13, 23 and 1 elsewhere. A reader can't tell what a code means. The place that raises a code can also silently drift from the fragments that check it. The codes should be named and shared in one place.

Right now onSetUpazilaTokenFailed compares ccException.getReasonCode() to the literal 25. Only that value shows the set_status_failed dialog, and any other code shows nothing. The failure path that reports the error builds its CcException with the same literal. The only link between the two is that someone typed the same number twice. The same pattern repeats across the app: 21 for patient status, 18 for empty lists, 23 for group meetings, 13 for login and 1 for no connection.

I want a shared ReasonCode holder of named constants, with the literals replaced at both the producer and consumer sides, so they are tied by name and not by coincidence. The values must stay exactly the same so the behaviour doesn't change. The constants need to be compile-time constants because MeetingDetailsFragment uses one as a switch case label. A test should confirm that a failed upazila token set still shows the dialog and that other codes still show nothing.